On the one-key renewal page, scanning a customer manager's code and confirming them as the referee does not work. The page should reload with the referee code, referee name, organisation code and organisation name appended to its address. It does not, and the Chinese name values are not percent-encoded even when they do get through. The timer started while a page loads also keeps running after the page has finished or the screen has closed. The scan-and-link flow needs to reliably produce a correctly encoded renewal address, and no timer should outlive the page.

hanlderResult builds the new address from the `url` field, appending refereeCode, refereeName, rmdComCode and rmdComName. But initOneKeyXubaoAndMyPolicy and toIllegalQuery each declare a local `String url` that shadows the field, so the field never receives the renewal address read from the intent. By the time the scan result comes back, the builder starts from whatever the field holds, probably null. That would make the StringBuilder constructor throw, or at best yield a wrong URL. The fix is to assign the field in both methods instead of declaring locals. I'd rather do that than pass the address around through another path, because hanlderResult already expects the field. In the same way, `base` is never set in initData. The lookup after a scan probably relies on it, so I'll create a BaseEditManager there and check its other uses.

The appended values are concatenated raw. Organisation and user names are Chinese, so they need to be percent-encoded as UTF-8 query values. I'll add a small static helper around URLEncoder.encode. UTF-8 is always available, but the checked exception still has to be caught, so the helper falls back to the raw value. Wrapping the input in String.valueOf means a null field becomes the text "null" rather than throwing. That is not ideal, but it matches what plain concatenation produces today. Codes like S0003 and 31010000 pass through the encoder unchanged.

The loading timer is only cancelled elsewhere, if at all. I'll cancel it in onPageFinished alongside dismissing pDialog, and also in a new onDestroy. That way a scheduled task never fires against a finished activity. Both cancel calls check for null, because not every flow starts a timer.

A test should drive the whole flow. It logs in, opens the activity with webFlag "2" and a renewal URL, grants the camera permission, and feeds back a scan result of type 1 with code S0003. It then waits for the confirmation text "是否选择 刘洋(S0003)为客户经理?" and taps "确定". Finally it asserts that the shown URL is exactly the original plus the four parameters, with the name and organisation name in their percent-encoded UTF-8 form. An exact match pins down the field fix, the parameter order and the encoding together.